The item list screen fires two requests when it resumes, one for the store's items and one for the product list, and both responses overwrite the same list held by the shared item selection. Whichever response arrives last wins, so the selection screens sometimes see items and sometimes products, depending on timing. I want both results kept side by side, and the selection should hold its own snapshot rather than the list the adapters refill. The fragment also needs to keep compiling against the toolbar, refresh, error and logging helpers, which are being renamed project-wide.

Today `onResume` starts the refresh spinner and calls both `loadItems` and `loadProducts`. On a successful response, `loadItems` refills the fragment's `items` list in place, sets the filter icon, and passes `items` to `ItemSelection.getInstance().setProductList`. When `loadProducts` succeeds, it hands its own response list to the same `setProductList`. The code already admits this in a comment: whichever response arrives last decides the contents. The field doc on `items` also says that one instance is shared by the item adapter, the filter adapter and `ItemSelection`.

That gives two problems. The first is a plain race. The two network calls are independent, so arrival order varies, and the singleton ends up with one data set or the other. The second is aliasing. Because `ItemSelection` holds the fragment's own `items` reference, every in-place refill by `loadItems` changes what the selection sees, even between calls. I could serialize the two requests, but that only fixes the order and adds latency. It still forces two different lists into one slot. Dropping one of the calls is out too, because some code probably reads each kind.

So I'll give `ItemSelection` two slots. `loadItems` writes its result with `setPrimaryItems(items)` and `loadProducts` writes with `setSecondaryItems(...)`. Neither call can then clobber the other, whatever order they arrive in. `ItemSelection` should copy what it receives instead of keeping the reference. The fragment keeps refilling `items` in place for its two adapters, and that stays correct for them. I'll rewrite the field comment to say the adapters share the list and `ItemSelection` keeps a copy. I still need to check `ItemSelection` itself, and every reader of the old `setProductList` contents, to pick whichever slot each one actually means.

Edge cases stay as they are. When the items response reports failure, the screen shows the empty view, calls the error helper and disables the filter icon. It does not touch `ItemSelection`, so the primary slot keeps its previous snapshot. `loadProducts` only writes on success. Network failures in either call are only logged, except that the items call also stops the refresh spinner. An empty but successful items response still writes an empty copy to the primary slot and disables the filter icon. That is reasonable, because there is nothing to select.

The rest of the fragment has to follow the helper renames happening elsewhere, judging by the sibling activities. `activity.swipeRefresh` becomes `swipeRefreshLayout` in `setupRefresh`, in both callbacks and in `onResume`. `setToolbarIcon` becomes `setToolbarEditIcon`, both for the filter and cancel icons and on the filter card toggle. `ErrorHandler.handleError` becomes `showError`, and `AppUtils.printLog` becomes `log`. These are purely mechanical and change no behavior. I should grep for any remaining callers of the old names in other fragments.

A test should deliver the items and products responses in both orders and assert that each slot holds its own list afterward. It should also refill the fragment's `items` after a successful load and check that `ItemSelection`'s primary contents don't change until the next successful response. A third case should send an items response with success false and confirm the primary slot keeps its earlier value while the filter icon is turned off.